Our Coil helper that loads an image URL always forces a decode size. Some callers want to load a URL without a fixed size, and they end up bypassing the helper. The helper should make the size optional and keep the density conversion when a size is given. One call site already imports it under the name dataWithSize, so that is the name callers use.

Today `ImageRequest.Builder.withUrl(url, size: Dp)` chains `data(url)` with `size(...)`. The size is the Dp value times `Resources.getSystem().displayMetrics.density`, rounded to an int. Because `size` is required, any request that should let Coil pick the size from the target cannot use the helper. I'll make `size` a nullable parameter that defaults to null. The body then sets the data, applies `size` only when a value is given, and returns the builder so it can still be chained. I'm also renaming it to `dataWithSize`, which says what it sets better than `withUrl` does. I considered adding a second overload instead, but that would give us two helpers that nearly duplicate each other.

The call in `BorderBox` has to switch to the new name and import, and it still passes `iconSize`. The merchant icon file already imports `app.images.dataWithSize`. I should still check whether anything else imports `withUrl`. A test should check three things. First, a null size leaves the request's size unset. Second, a given Dp is converted with the density and rounded. Third, a null url still reaches `data`.